Some screens and components read theme colours by names the colour classes don't provide: `text.main`, `neutral.tone`, `colors.content.primary`/`secondary` and `colors.componentColor.primaryButtonColor`. Those calls don't compile. They should resolve to the existing colours that mean the same thing.

`TextColors`, `NeutralColors` and `CydevoColors` currently expose their colours through constructor properties plus accessor functions such as `primary`, `grey()`, `text()` and `brand()`. Code that asks for `main`, `tone`, `content` or `componentColor` finds nothing to resolve to. I don't want to rename anything or duplicate stored values, because the existing names are probably read elsewhere. So I am adding computed getters that forward to what is already there. `main` returns `primary`, `tone` returns `grey`, `content` returns the existing `text` group, and `componentColor` wraps `brand.main` in a small immutable `ComponentColors` holding `primaryButtonColor`. Computed getters keep each alias in sync with its source and add no constructor parameters, so existing construction sites don't change.

One cost is that `componentColor` builds a fresh `ComponentColors` on every read. That is cheap, but the class has no value equality, so two reads are never equal, and it should stay marked `@Immutable` for Compose. The theme file gets a matching `ColorPalette` shim in the same spirit. A test should check that each alias returns exactly the colour it maps to, for example that `componentColor.primaryButtonColor` equals `brand.main`.